The album adapters cast the result of `findViewById` to `ImageView` before handing it to `AlbumImageLoader.display`. The cast is redundant because the lookup can infer the type. Drop it, and the import that only it uses, so linting stays quiet and the code stays consistent.

In `AlbumFolderAdapter.bindView`, the cover is looked up with `view.findViewById(R.id.albumFolderCover)`, explicitly cast to `ImageView`, and passed to `AlbumImageLoader.display` together with the folder URI. On recent SDKs `findViewById` is generic, so the compiler probably infers `ImageView` from `display`'s parameter type. That makes the cast noise. Once it is gone, `ImageView` is no longer referenced in this file, so its import goes too. `AlbumItemAdapter` does the same thing with `R.id.albumImage`, and I'm cleaning both up together so the two adapters match.

Runtime behaviour should stay identical: inference yields the same cast, and a mismatched layout view would still fail with ClassCastException. I still need to check that `display`'s second parameter is really typed as `ImageView` and not overloaded. If it were, inference could pick the wrong overload or become ambiguous. Compiling is the real test here. A smoke check that folder covers and item thumbnails still load is enough.